The title-bar helpers keep the last activity passed in as static state and use that state when a button is clicked. If two screens set their titles, the back button on one can finish the wrong activity. Tapping the "我的首页" title can also start MySetUpActivity from a different activity than the one the fragment belongs to. The statics also hold a reference to activities after they are gone. Each title bar's buttons should act on the activity that set up that title bar, and the helpers should not retain activities between calls.

Right now setPageTitle copies its activity argument into the static field mActivity. It then uses that field to request the custom title feature, set the content view and set the feature layout, and the back button's click listener calls mActivity.finish(). setFragmentTitleStatus does the same with the static fragmentActivity, and its center-title listener uses that field to build the Intent for MySetUpActivity and to call ActivityCompat.startActivity. Because the listeners read the static field when the click happens, not when the title is set up, any later call with a different activity redirects every earlier title bar's clicks. The code comment even says the static fragmentActivity is "the one from the most recent call". This is the source of the bug. It also keeps a finished activity reachable from a static field.

The fix is to remove both static fields and have the anonymous listeners capture the method parameters instead. To do that I make activity and currentActivity final, since these listeners are anonymous inner classes. I could keep the fields and reassign them on each call, or store the activity in the view's tag, but either way state lives outside the call for no gain. The parameter is already the right activity, and capturing it ties the listener's life to the view it is attached to. The setup calls in setPageTitle use the parameter directly. I also update the comment in setFragmentTitleStatus so it describes the new behavior. I keep the note that requestWindowFeature must run before setContentView, because the order of those calls does not change.

Behavior for any title other than "我的首页" stays the same: a click does nothing. The null options bundle passed to startActivity is also kept. I should check the rest of the project for any other code that reads mActivity or fragmentActivity. They are private, so probably nothing outside this class depends on them.

A test should set up title bars on two activities, A and then B. Clicking A's back button must finish A and leave B running. Likewise, clicking the "我的首页" title in a fragment hosted by A must start MySetUpActivity from A even after B has set its own title.